Several names in the vault UI code say the wrong thing about what they hold. The list content class calls its screen list "actions" and its fallback screen "onSelect", as if they were callbacks. Elsewhere, album state is called "files", and a last-screen saver is called "settingsItemNode". These names mislead anyone reading or changing the navigation code. I want each field, parameter and local named for what it actually holds, with behaviour unchanged.

VaultListContent stores a list of ScreenBase<VaultData, Unit> and a single ScreenBase, and passes both on to MainScreenKt.MainScreen together with the view model, the preferences and a MainActivityFinisher. The fields are named actions and onSelect, which suggests click handlers. They are really the set of screens that can be navigated to and the screen to fall back on, so I will rename them to screens and defaultScreen. The constructor parameters get the same names so the assignments read plainly. The unchecked cast from List<? extends ...> stays as it is, as do the skip check and the 72 flag passed to MainScreen. I am renaming rather than adding comments because a comment would still leave a misleading name at every use. The fields are public, so any other code that reads actions or onSelect needs a look and must switch to the new names.

The same cleanup fits a few other spots. In PicturesScreen and PicturesContentLambda, the State that observes data.getAlbums() is called files; I will call it albums. In AnimatedVaultContent, the LastScreenSaver local becomes lastScreenSaver. All of these are pure renames of locals or fields, so nothing observable changes. No new test is needed beyond checking that everything compiles and the existing navigation tests still pass.